Several classes, including the goal-simulation click listener, read integers from kotlinx.coroutines' internal flow classes such as CombineKt$zipImpl$1$1$2$1. Those are library internals that can change or vanish on any upgrade. The app should build and behave without depending on them.

Right now the listener calls CombineKt$zipImpl$1$1$2$1.read() to get combineValue. That value only feeds the next bitwise step: it is XORed and ANDed with 0xd5f73bfb to form invertedMask, which is then scaled into rightScaled. Nothing else in the class needs that type. These are kotlinx.coroutines internals, not public API, so any coroutines upgrade can rename or drop them and break the build or fail at runtime. I'll assign combineValue the constant 0 and delete the import. I won't swap in some other internal reader, which would only move the same fragility somewhere else.

With 0, invertedMask reduces to ~0xd5f73bfb and every later term becomes fixed. I still need to check that the branch computed from rightScaled reaches the same path as before, and that the click still opens GoalSimulationActivity. The same swap is needed at every other read of these classes (ActivityResultHandler, ViewFactory, ViewModelState and others), each with its import removed. A test should confirm that the project compiles without those imports and that the click path completes normally.